The template content processor properties file fails to load on Windows. The resource lookup uses the operating system's path separator, and classpath resource names need forward slashes. The properties should load the same way on every platform, from the resolver package where the file ships.

Right now TemplateContentProcessorUtil loads its properties by calling getResourceAsStream with ".." plus File.separator plus TEMPLATE_CONTENT_PROCESSOR_PROPERTIES_FILE. That path is resolved relative to the util package. On Windows File.separator is a backslash. Class resource names are always slash-separated, so the backslash is not treated as a directory boundary, and the lookup probably returns null. The existing comment says a null stream ends up as an exception caught by the generic catch and wrapped, so the failure surfaces only as a wrapped error, not a clear missing-file message.

I could keep the relative form and hardcode "../". I'd rather use an absolute path, "/oracle/iam/notification/resolver/", because the file lives beside the resolver package. An absolute path states that location plainly and does not depend on how ".." is handled in resource names. Once this is done, the File import is no longer used and should go. A test should load the properties successfully and should not rely on the platform's path separator.